On the products report screen, the two permission-gated buttons send different view-model actions (cancel edit in one, export report in the other) once permission is available. Both should now reset the form, whether permission is already held or granted after the prompt.

Today `ReportPermissionClickListener` has two branches. If a permission request is needed, the first builds one with `ReportResultCallback(fragment, 0)`. The second sets `settingsCheck` to a `ContextPermissionAndNetworkChecker` with code 24 and uses variant 1. When no request is needed, they dispatch `CancelEditAction` and `ExportReportAction` directly. `ReportResultCallback` mirrors this: on a grant, variant 0 dispatches `CancelEditAction` and the default branch dispatches `ExportReportAction`. The direct path and the after-grant path must change together, or the outcome would depend on whether the user had to be prompted.

I'll switch all four dispatches to `ResetFormAction` and drop the two old imports, which become unused. I keep the two branches separate even though they now dispatch the same thing. Their request setup still differs in the result variant and the extra settings check. A denial still dispatches nothing. The inline comment mentioning `CancelEditAction` probably needs a look. Tests should pin down that each branch dispatches `ResetFormAction` when no request is made, passes the right variant otherwise, and that `ReportResultCallback` dispatches it only on a grant.